The doctor page's info holder has confusing names. The doctor's sex is kept in a field called "state", and the holder class is called DoctorInfo2. A reader expects "state" to mean some status, not a gender flag. Rename them so the names say what they hold, with no change in behaviour.

The mapper reads the API's "Sex" value with optInt and stores 0 when it is 0 and 1 for anything else. It puts that result in doctorInfo.state. In the activity, that same field is passed as the sixth argument to the Conversation constructor when the user starts a chat. Nothing about "state" suggests gender, and the class name DoctorInfo2 adds to the confusion. I could add a comment instead, but renaming the field to sex makes both the mapper line and the Conversation call explain themselves. I'll also rename the inner class to DoctorInfo and update the declaration in DoctorPageActivity to match.

This is a pure rename. The mapping logic, the default of 0 and the argument order for Conversation all stay the same. Every other use of state or DoctorInfo2 in the project still needs a search, because any reference I miss will fail to compile. A possible clash with another class already named DoctorInfo also needs a check. If there is a test, it should confirm that "Sex" of 0 maps to 0, any other value maps to 1, and the value reaches Conversation unchanged.